Three screen test classes (supplier screens, purchase list and purchase detail) each define their own private helper to create a supplier through the finance repository. The copies drift in signature. I want one shared helper so new tests can seed suppliers consistently. The supplier-search test should also wait for the filtered result rather than a passing loading state.

Today SupplierScreensTest has a private supplier(org, name, phone, opening). PurchaseDetailScreenTest and PurchaseListScreenTest each have a narrower supplier(org, name) that hardcodes a null phone and BigDecimal.ZERO. All three call container.financeRepository.createSupplier inside runBlocking and getOrThrow. They already extend StockScreensTestBase, which holds similar seeding helpers like customer(). So the natural move is to put the widest form in the base class. It takes an optional phone defaulting to null and an opening Double defaulting to 0.0, converted with BigDecimal.valueOf. Existing two-argument calls in the purchase tests then compile unchanged and still get a null phone and zero opening balance. The base needs a Supplier import, and the private copies must go, or they would conflict with the inherited helper. The subclasses' Supplier and BigDecimal imports probably become unused but harmless.

While in SupplierScreensTest, the search wait only checks that "Karim Foods" is gone. That is also true during the loading state. I'll also require "Rahim Traders" to be present before clicking it.